The template home for a cut-out only works when the cut-out comes back from the remote remove-background service. Cut-outs made on the device, from an item's editing image and its mask, can't reach the template home or the layer editor. The app has no way to turn such an item into the same set of saved files (full cut-out, cropped cut-out, cropped mask, label, boxes) that the server path produces. On-device results should get the same files, so that templates and background generation behave the same whichever way the cut-out was made.

Today BackgroundRepository.create takes the origin Uri and a RemoveBackgroundResponse. It decodes outputImage into the cut-out bitmap and paints a white mask from its alpha using SRC_IN. It takes the object box from response.box when that box fits inside the full image, and falls back to the whole image otherwise. Then it saves the cut-out, the cropped cut-out and the cropped mask as temporary PNGs and labels the result with response.obj. Everything after the decode needs only four things: an origin Uri, a cut-out bitmap, an optional box list and a label. The response is just where those values happen to come from.

So I'll move that body into a private create that takes those four values. The response overload becomes a thin caller. A new overload takes a MelvoVanRemoveBackgroundItem. It loads the item's editingUri and editingMaskUri bitmaps through AppPreferences.loadBitmap and masks the image with BitmapMasker to get the cut-out. It passes objectRect as the box and the item's label. I'd rather reuse the existing masker than write a second way of applying the mask, so the result matches what the rest of the app makes from the same item. Duplicating the save and crop logic is worse: the two paths would drift apart.

Edge cases: if masking gives no bitmap, return null, just as a missing outputImage does. A null or out-of-bounds objectRect falls back to the full image, through the same toRect and contains check. The origin Uri for the on-device path is the editing image itself. Callers such as the template home fragment and its view model probably need to use the new overload, and that still needs a look. A test should check that the saved cut-out keeps the subject opaque and the backdrop transparent, and that its width matches the source.